The "My courses" check in aCourseIsBoughtAndShowsInMyCourses sleeps for a fixed 1000 ms and then expects "Empty record" to be on screen. This can be flaky if loading takes longer, and it wastes time when loading is quick. The test should wait only as long as the text actually takes to appear, within a reasonable upper bound.

Right now the test calls FirstScreen.idleUntil with a condition that is always false and a 1000 ms limit, which just burns the full second. Only then does it read the texts of the "My courses" activity's decor view and assert that "Empty record" is among them. That text probably appears only after some asynchronous load finishes. If the load takes longer than a second, the test fails even though the app is fine. If the load is fast, the wait is wasted.

I'll put the real condition into idleUntil, so it checks whether the decor view's texts contain "Empty record", raise the limit to 5000 ms, and assert on the result. I'm assuming idleUntil returns whether the condition was met in time. That needs a check, but using its return value inside assertTrue depends on it. The hospital services test has the same fixed-sleep pattern and gets the same treatment. The assertion itself stays the same: "Empty record" must be shown before the course is bought.